In SearchCompetitionAdapter, the code that loads each competition's flag calls the image library through short, unclear names such as b_2, i_2, j_2, f_2 and methods like t, q, e, X and y0. Nobody reading it can tell what the request does. It also does not match how the rest of the app is meant to use Glide. This code should read in terms of Glide's public API. Each row should still show the same image, at the same size and caching behaviour, in the same view.

Right now the bind step in SearchCompetitionAdapter works out a flag URL. Four named UEFA and World Cup competitions have their own image. Every other competition uses the lower-cased country name plus ".png". The code then chains several calls on b_2, with a cast to i_2 partway through. From the names alone I can't tell which call starts the request, which sets the source, or which sets caching, sizing or the target. The f_2 object is built with ImageSizes.thumbWidth and thumbHeight. The chain ends on holder.flag. The trouble is readability and consistency: these names tie the adapter to identifiers nobody would recognise as Glide.

I'll express the same intent with the documented calls. That means Glide.with(context).load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), then apply(new RequestOptions().override(thumbWidth, thumbHeight)), and finally into(holder.flag). I'll keep the outer cast, now to RequestBuilder<?>, so the chain has the same shape and type flow as before. Dropping the cast is possible, but I'd rather not change two things at once. The imports switch to Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. The URL selection, the FIT_XY scale type and the circle background stay exactly as they are.

The same pattern is in PopularLeagueAdapter, AdapterTvCountry, AdapterTeamDetailMatches and AdapterLeagueSubMatchesRounds. Some of those also set placeholder and error drawables. I'll convert them together so no file still imports the old names, and other adapters probably need a look too. A test should check that a bound row requests the expected URL, including the space-containing special cases. It should also check that the request uses full disk caching and the thumb override size, and that the image lands in holder.flag.